Whether a list entry is pre-connected is passed in separately from what the entry is. Today every device entry is built with it switched on and every group entry has it off, so the flag only repeats the entry's kind and can drift from it. Pre-connection should follow from the entry itself: every device pre-connects, no group does.

DeviceWrapper stores mPreConnect beside mInfo and mGroupInfo. The DeviceInfo constructor takes a preConnect boolean, and the DeviceGroupInfo constructor sets it to false. isPreConnect just returns the stored field. In DeviceListManager the one device call site I know of passes true. I still need to check for any other callers of the three-argument constructor. If every device entry gets true and every group gets false, the flag only encodes which constructor ran, and a caller could pass a value that contradicts the entry's kind.

I'll drop the field and the parameter and have isPreConnect return mInfo != null. That check is exact, because the DeviceInfo constructor is the only place that sets mInfo, and the group constructor sets it to null. I'll move the explanatory doc comment onto isPreConnect and state the rule there: each device, no group. DeviceListManager then calls the two-argument constructor. A test should check that a device wrapper reports isPreConnect true and a group wrapper reports false. One edge case: if a caller passes a null DeviceInfo, that wrapper would now report false, so it's worth confirming no caller does that.